In TripRequestActivity, the view bound to the waiting-time row is named with a typo, `tripWaitTIme`, with a stray capital I. It sits next to `tripWaitTimeText` and reads awkwardly. The field should be spelled `tripWaitTime`, matching its resource id, with no change in behaviour.

The activity binds R.id.tripWaitTime to a View field called `tripWaitTIme`. It shows that row when `getWaitingTime()` is greater than zero and sets it to GONE otherwise. The misspelling is only cosmetic, but it makes the field easy to mistype. It also differs from both the resource id and the neighbouring `tripWaitTimeText`. I want the field name to match the id exactly.

Renaming the field in the activity is not enough on its own. TripRequestActivity_ViewBinding assigns `target.tripWaitTIme` in its constructor and nulls it in `unbind()`. Both of those places have to use the new name, and the "field '...'" description string passed to `Utils.findRequiredView` should be corrected too. Otherwise a missing-view error would report the old spelling. The binding class is probably regenerated by Butter Knife from the annotations anyway, so keeping it in sync by hand is the least risky path. Other references to the old name in the project may still need a look. Nothing here changes what happens at runtime. A build check is the main test, along with confirming that the row still appears for a positive waiting time and disappears for zero.